In MapController, the parameter of animateMarker that supplies the map is named just `m`, and the Javadoc refers to it by that letter. The name tells a reader nothing. It should have a descriptive name, so that the signature and its documentation explain themselves.

Today animateMarker takes a GoogleMap argument called `m`. It uses it in one place, calling getProjection() to get the Projection that converts the marker's current position into a Point and back, which sets where interpolation starts. The Javadoc also says "m supplies the projection". The single-letter name makes the signature hard to read next to descriptive parameters like hideOnArrival and bearingTarget. I am renaming it to googleMap, which matches its type and how it is used, and updating the Javadoc sentence and the getProjection() call to match.

This is a pure rename. Java binds arguments by position, so callers are unaffected and behaviour stays the same. I still want to check that nothing else in the method refers to `m`, and to look for related map parameters with short names that should change in the same pass. No new test is needed. The existing animation behaviour, meaning the start point from the projection and visibility set on the final frame, should stay exactly as it is, and a compile is the main check.